Several file helpers in the utility class open streams and close them only when everything succeeds. If a write or read throws partway through, the stream is left open and the descriptor leaks until garbage collection. In the asset JSON reader, the reader is probably never closed at all. Every stream these helpers open should be released on every path, including failures. What the methods return and how they handle errors should stay the same.

The method that writes a string to a file opens a FileOutputStream, writes content.getBytes(), and calls out.close() only after the write succeeds. An IOException from write() skips the close and lands in the catch, which prints the stack trace. The txt reader has the same shape: it opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, appends lines to result, and closes instream only at the end of the try. In getJson the BufferedReader over assetManager.open(fileName) is declared outside the try, and it probably isn't closed anywhere. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources closes the stream on every path and is much shorter. So I'll declare each stream in the try header and drop the explicit close() calls.

The existing catch clauses stay where they are. For the reader, a FileNotFoundException thrown by the constructor still reaches its own catch and logs "The File doesn't not exist." An IOException from close() now flows into the IOException handlers that were already there, so error reporting doesn't change. In the reader, closing instream is enough because the wrappers hold nothing extra. In getJson, closing bf closes the asset stream along with it. A test should confirm that content round-trips through write and read as before, and that a failing write leaves no open stream.